The gift screen's second tab, "赠送的" (sent gifts), has no test coverage. Only received-gift behaviour is checked today. A regression could leave that tab empty or broken without anyone noticing. We want a check that switching to the tab lists the gifts the logged-in user has sent.

The existing MyGiftActivityTest cases log in, open MyGiftActivity and work with the received-gifts list. For example, they wait for a toast about an unshipped gift and assert the order status. Nothing exercises the TabLayout with id tabs or the ViewPager with id vp_view beyond the first page. A broken second page would therefore go unnoticed. I am adding a test instead of changing production code, because the need is coverage and not a known defect.

The test logs in as 13800138000 and opens the activity. It waits until the first tab has loaded, shown by the text "赠送人：种树人". This avoids racing the initial fetch. Next it checks that tab index 1 is labelled "赠送的", selects that tab, and asserts that the pager's current item becomes 1, so the tab and pager are known to be linked. Finally it waits for "受赠人：种树人". That text is probably present only once the sent-gifts page has loaded its data. It depends on the test fixture containing a sent gift whose recipient is 种树人, and I still need to confirm that fixture exists.